Callers that hold a set of local message row ids have no way to load those chat history entries in one call. They have to fetch them one at a time or write their own query. A bulk lookup by row id is wanted that returns whichever rows exist. It must also work for large id sets.

ChatHistoryQuery already reads chatHistoryTable through chatDb under a lock, maps cursors with ChatMapper.readHistory and closes them with closeSafely. I follow the same pattern, but the query needs an IN clause. SQLite caps bound parameters per statement at 999, so a single IN over an arbitrary list could fail. I split the ids into chunks of 500, which stays well under the cap, and run one parameterised query per chunk. Each chunk takes the chatDb lock separately instead of holding it across the whole loop, so other readers get a turn between chunks.

An empty list returns an empty result at once and runs no query. Ids with no matching row simply drop out. Output order is not promised, and duplicate ids can repeat only if they fall into different chunks. Tests should cover an empty input, missing ids, and more than 500 ids so that results from several chunks are merged.